The chain dialog's click handling is out of step with the audio player it drives. The player's state field and its "advance to the next step" method now go by different names, so this listener must follow them for the chain pick and repeat answers to keep working.

Today the listener writes `player.playState = 0` and calls `player.handleSegmentEnd(true)` in both branches. The pick branch sets `segmentIndex` to the chosen row, resets state, hides the controls and clears the selected verse. The repeat branch only acts while `chainActive`, restarting at index 0. The player's field is being renamed to `mode`, and the step method to `nextMode`. The other listeners switch as well: the skip path, which called `playSegment(true)`, now also calls `nextMode(true)`, and the progress task checks `mode == 8`. So `handleSegmentEnd` and `playSegment` were probably one routine under two names. I'll check that before collapsing both onto `nextMode`.

This is a pure rename. The order stays the same: index, then state reset, then the view calls, then the step with `true`. The `chainActive` guard on repeat is untouched.

A test should pin down a few things. Picking row n leaves `segmentIndex == n` and `mode == 0`, and calls `nextMode(true)` exactly once. A repeat answer after the chain has ended must change nothing.